On the category list screen, scrolling to the bottom to load more does not add to the list. Instead, each next page replaces the items already shown, so the user loses everything above it and can never see more than one page at a time. Load-more should append the new records below the existing ones. A refresh, or a new choice in any of the three filter menus, should still start over from the first page.

In SortListActivity, `index` is the 1-based page number sent to the server. Refresh resets it to 1, and load-more increments it before requesting. The problem is in the success callback of the request: it always calls `homeBottomBeanList.clear()` before adding the parsed records. That is correct for page 1, but on any later page it discards what was already shown. The fix is to clear only when `index == 1`. The alternative would be to pass a "replace vs append" flag into the request, but `index` already carries that meaning and load-more has already advanced it, so checking it keeps the request signature unchanged.

That makes `index` responsible for deciding whether to clear, which exposes a gap. The three filter menus' `onItemClick` handlers call `requestSortList` without touching `index`. If the user has paged forward and then picks a new filter, the request would fetch a later page and append it to the old results. Each of the three handlers needs to set `index = 1` before requesting, and the field's comment should mention that a menu pick also resets it. HomeSearchActivity has the same unconditional clear for both of its lists, keyed on `index1` and `index2`, so it gets the same treatment. A test should check that after a load-more the list holds page 1 followed by page 2, and that after a menu pick the list holds only the first page of the new query.